The saves-and-alerts screen keeps its pending deletions in two fields whose names are misspelled as "Detele" instead of "Delete". Anyone reading or searching the edit-and-delete code trips over it, and a search for "delete" misses them. The map screen's layout code has a similar slip, a local variable named "metrices". I would like these names spelled correctly everywhere they are used. Nothing about how selection, deletion, saving or map sizing behaves should change. This is purely about keeping the code readable and searchable.

Today the activity tracks which saved offers and which alerts the user has ticked for removal in two private lists, _resultsToDetele and _filtersToDetele. They are reset in loadResults, loadFilters and editAction. deleteAction walks them to drop matching entries from _results or _filters before saving through _app. The checkbox listeners in the two row adapters add and remove entries, and each getView restores the checked state from them. The logic hangs together; the only problem is the name, which reads as a typo and hides these fields from a text search for "delete".

I am going to rename them to _resultsToDelete and _filtersToDelete and touch nothing else. The code could invite broader cleanup. The alternation of _isEditMode between editAction and deleteAction is one example. Another is building a separate _offers copy before saveOffers. I am leaving those alone so the rename stays easy to review and cannot hide a behaviour change. The comments around these fields already describe the behaviour in plain words and do not use the misspelled name, so they stay as they are.

Both fields are private, so every reference should sit in this file. That includes the adapter classes that read and write them from their listeners and getView. I still want a project-wide search for "Detele" to confirm nothing else refers to them, for instance by reflection or in a resource. The compiler is a useful net here. Any occurrence I miss becomes an unresolved symbol rather than a silent bug, because the old name stops existing. The places to cover are the two declarations, the resets in loadResults, loadFilters and editAction, and both loops in deleteAction. They also include the contains, add and remove calls in the two onCheckedChanged listeners and the two setChecked calls in getView.

The same kind of slip exists in the map activity. The code that sizes _mapView declares a DisplayMetrics local called metrices in both branches of the check on _availableCats.size(). One branch uses heightPixels and the other uses density to compute 200 dp. I will rename it to metrics in both branches. Each declaration is scoped to its own block, so the two are independent and the rename cannot collide with anything outside them. The height arithmetic and the pager and list refresh stay as they are.

There are few edge cases for a pure rename, but I want to avoid partial edits. If one getView kept the old name while the listener used the new one, the build would fail, which is fine. The riskier mistake would be accidentally editing a nearby expression while retyping a line. An example is the getTag cast, or the choice between _results and _filters inside a loop. I will keep every expression other than the identifier character-for-character identical. That matters most in deleteAction, where the saves branch and the alerts branch look alike.

For verification, the project must compile cleanly, and a search for "Detele" and "metrices" should return nothing. Behaviour checks should still pass unchanged. Ticking rows in edit mode and deleting should remove exactly those offers or alerts and persist the remainder. Scrolling should keep checkbox state tied to the pending set rather than to recycled views. The map should still take full screen height with no categories and 200 dp otherwise. A test that exercised the deletion flow before the rename should need no edits afterwards, which is the point of the exercise.